After a user reserves a shared berth from the parking map, nothing shows that reservation on the map afterwards. The bottom panel should list the user's held reservations, folded under its arrow, with car park, plate and a cancel option. That way someone who has reserved can see the reservation and cancel it without leaving the map.

Right now getReservesData in ParkingMapActivity is an empty stub. Whatever calls it gets nothing back, and reserveBeanList is never filled from the server. So the bottom view has no held reservations to render after a booking. The fix is to fetch the user's own reservations with the existing OkHttpClientManager.getAsyn pattern, passing the token from spUtil, against the share-berth reserve list endpoint. On "SUCCESS" I parse the response into a list of ShareBerthReserveBean with GsonUtil and a TypeToken, which needs the Gson import. If parsing yields null I fall back to an empty ArrayList so refreshBottomView never sees null. Then I call refreshBottomView. Any other result code shows the server's msg, and a network error shows a generic failure toast. startAnimation and stopAnimation bracket the request, and both callbacks stop it.

I keep the rendering in refreshBottomView rather than building views in the callback. That probably means refreshBottomView and the cancel path in other code need a check that they re-fetch or clear entries. A test should reserve, dismiss the success dialog and unfold the bottom arrow. It should then check that the held row reads the cancel label, car park and plate. Finally it should cancel and check that the row hides and the backend status becomes "abrogate".